Clearing the history list or the main chat list from the confirmation dialog should go through the same fragment-level background threads that the rest of the history and chat-list code now uses. The dialog still starts separate standalone thread classes, so the two paths can drift apart.

Today, choice 0 deletes every row in the history table through the content resolver with a null selection. It then shows "Cleared.", starts HistoryClearedThread and asks MainActivity2 to show an interstitial. Choice 1 casts the target to MainChatListClearHandler and starts MainChatListClearThread. Elsewhere, LiveDataObserver, ItemMenuClickListener and HistoryContactsListener are moving to threads and requests tied to HistoryContactsFragment. Leaving the dialog on the old classes would keep two parallel implementations alive, so I point it at the fragment-bound ones. Their dollar-sign naming is unclear, but it matches the sibling code.

For the chat list, the new thread takes a MainChatListFragment, so I cast the target to that type instead of the handler interface. That cast is narrower. I still need to check that every caller passes a MainChatListFragment for case 1, or it will throw. The history branch keeps its order: delete, toast, start the thread, then the interstitial. A test should confirm that choice 0 empties the table and starts the history thread, and that choice 1 starts the clear thread for the given fragment.